The list-style reader view reports to the reader screen through callbacks named after raw touch and layout events: touch down, move, up, intercept, layout changed and page changed. Those names say nothing about what the screen does with them, such as tracking the read page, showing the magnifier, placing a note or knowing the content is ready. The list view should report through the reader's shared page-view listener, using names that carry that meaning, so the landscape list and portrait pager behave the same way.

ComicListView currently calls onPageChanged on viewListener when the first visible position changes, and onLayoutChanged once the list has a non-empty adapter. Touches are forwarded as onTouchDown, onTouchMove, onInterceptTouch and onTouchUp. The shared ComicPageViewListener contract in ComicBaseView names these by purpose instead: onReadPageChanged, onUserTouch, onMagnifierUpdate, handleMagnifierTouch (which returns true when the touch shows the magnifier instead of reaching the pages), onRemarkGesture and onContentReady. The list view is a ComicBaseView, so it has to call these names or it won't build. I'll map each call one-for-one rather than add adapter shims that keep the old names. Shims would keep two vocabularies alive, and the point is a single contract for both page views.

The guards stay as they are. Move and up are still dropped unless scrollState is SCROLL_STATE_IDLE. The layout callback still returns early when listView or adapter is null or the adapter is empty. Every call still checks viewListener for null, and the intercept path still returns false when there is no listener. The portrait pager and whatever implements the listener in the reader activity probably need the same renames, and I still need to check them. A test should pin down four things: a change in first visible position fires onReadPageChanged, but scrolls that keep the same first position do not; move and up are ignored while scrolling; handleMagnifierTouch's result is passed through; and onContentReady never fires for an empty adapter.